On the pet tab of the home screen, if the phone is rotated and the user then leaves, the closing home screen crashes. The shared video player helper tears itself down assuming it always started listening for network changes. Closing the home screen should never crash, whatever tab is in front.

Right now `onResume` registers `netWorkStateReceiver` on the application every time it is called, and `onDestroy` always unregisters it. When the home screen is rebuilt after rotation with the pet tab in front, the device list is not showing. So `onResume` is probably never reached on this helper, yet `onDestroy` still runs. Android throws when you unregister a receiver it does not know about, and that is the crash. The reverse case is also wrong: calling `onResume` twice registers the same receiver twice.

I will track registration with a boolean. `onResume` registers only when nothing is registered yet, and `onDestroy` unregisters only when something is, then clears the flag. I prefer this to catching IllegalArgumentException around the unregister, because it also stops the double registration and does not hide other failures. The player release in `onDestroy` stays as it is.

Since `playVideoManager` is a shared static, the test setup has to reset it between tests. The test should open the home screen, switch to the pet tab, recreate the activity, then pause, stop and destroy it without a crash.